The off-route check during turn-by-turn directions has its answer inverted. It reports "off route" when the rider is close to the drawn path and "on route" when they have left it or no route exists. Rerouting and off-route alerts therefore fire at the wrong moments. The check should report off route only when the user is actually away from the route.

Today `isOffRoute` returns false when `pathLayer` or its point list is null. It walks the route's `GeoPoint`s, builds a `Location` for each, and returns true as soon as one lies within 100 m of the given location. If none does, it returns false. The distance loop is sound, but every return value has the opposite meaning of the method's name. The comment beside the loop repeats the same inverted logic. I invert each return. A point within 100 m means on route, so false. Finding no nearby point, or having no route drawn at all, means true. I update the comment to match. I keep the linear scan and the 100 m threshold, since the bug is only the polarity.

Treating a missing path as off route is a deliberate choice, and it could make callers react before a route loads. Callers of `isOffRoute` probably compensated for the old polarity, so they still need a look. A test should cover three cases: a location 50 m from a route point returns false, one several hundred metres away returns true, and a null `pathLayer` returns true.